The HTTP helper that hands out a preconfigured OkHttp builder and cancels calls by tag or cancels all of them uses unclear single-letter method calls such as a(), b(), c(), u(), e() and f() where the standard OkHttp builder, dispatcher, call and request methods are meant. This makes the file hard to read and ties it to names the library's public API probably does not offer. The helper should use the library's real method names and keep its current behaviour: a logging interceptor, 30-second timeouts, and cancellation of queued and running calls, filtered by tag where asked.

Today the helper builds an OkHttpClient.Builder, adds a logging interceptor at BODY level and sets three 30-second timeouts. It then returns the builder so callers can add their own settings before build(). The cancel methods come in two pairs, one for the shared client from HttpClientManager and one for a client passed in. They return early on a null tag or client. Each walks two call lists from the dispatcher, compares the given tag with each call's request tag, and cancels the matches. The cancel-all variants do the same walk with no tag filter. All of this goes through calls named u(), e(), f(), a() and c(), and the meaning of each one is unclear from the name alone.

I map each call by its role. On the builder, a(interceptor) is addInterceptor. The three timeout calls, a, b and c, become connectTimeout, readTimeout and writeTimeout, in that order. On the client, u() is dispatcher(), and e() and f() are queuedCalls() and runningCalls(). On a call, a() is request() and c() is cancel(). On the request, e() is tag(). The overloaded a is the main trap, because a(interceptor) and a(30, SECONDS) share a name but do different jobs, so I go by the argument types. The sibling setup code in HttpClientManager, AppApplication and HttpClientFactory uses the same pattern, so I apply the same mapping there to keep the setups consistent.

I could add a small adapter that keeps the short names and forwards them to the real methods, but that only hides the names instead of fixing them. Calling the public API directly is simpler, and the code then reads like ordinary OkHttp. Behaviour must not change. The timeouts stay at 30 seconds, the builder is still returned unbuilt, the null guards stay, and queued calls are still scanned before running ones. The tag check stays tag.equals(call.request().tag()), so a request with no tag never matches. queuedCalls() and runningCalls() probably return snapshot lists, so cancelling while iterating should be fine, but I still need to confirm that.

A test should build a client from the returned builder and check that the connect, read and write timeouts are each 30 seconds and that the logging interceptor is there. It should enqueue calls with two different tags and check that cancelByTag cancels only the matching ones, that the cancel-all methods cancel every call, and that a null tag or null client is a quiet no-op.